Parsing an order response fails when the server sends a result element with no errcode attribute: the parser throws instead of finishing. Such a response should still parse, and any errcode already held should stay as it was. The about response has the same fault.

In OrderResponse, when the pull parser reaches a result tag it reads the errcode attribute with getAttributeValue and then calls equals on it straight away. If the attribute is absent, that value is null, so the first comparison throws a NullPointerException and the parse stops. There is no check for null, and the comment above the branch says so. The fix is a null guard on the non-zero branch and the constant-first form "0".equals(sErrcode) on the zero branch. That leaves this.errcode unchanged when the attribute is missing. I choose this over defaulting to "0", because a missing attribute should not be read as success.

AboutResponse has the same block, so it needs the same change. A test should feed a result tag with no errcode and check that nothing is thrown and errcode keeps its earlier value. It should also check that "0" still sets errcode to "0" and that a non-zero code is stored as given.